Our UI tests carry two separate sets of widget helpers. The editor-driven tests use EditorRun's control lookup, button-by-label lookup and button press. The workspace-driven tests (new project, new model, data import) use Ui's find, button and click. Both sets do the same job of locating controls under a composite and activating buttons, but with different names, so authors have to remember which helper class each test family expects. I want one shared set of widget-finding and widget-activating helpers that every UI test uses, without changing what any test checks.

Right now CalculateFromEditorTest drives its wizards through EditorRun for everything. EditorRun.run opens the dialog, EditorRun.page and EditorRun.texts inspect it, and EditorRun.chooseMissingValueAlgorithm selects an algorithm. The same class also handles the raw widget work: EditorRun.controls collects controls of a given class under a composite, EditorRun.button finds a button on the shell by label, and EditorRun.press activates it. ResultPreferencesTest uses those same three helpers on preference pages and on a TreeDialog. The Ui-based tests repeat the pattern under other names: Ui.find, Ui.button and Ui.click.

The problem is that generic SWT lookup sits inside two scenario-specific drivers. Neither of them is really about buttons. EditorRun is about editors and dialogs run from them, and Ui is about workbench menus and project selection. So I'm moving the widget-level operations into one shared class, de.solrirel.tests.Widgets, with controls, button, press and click. The Ui-based tests use click, and the EditorRun-based tests use press, so both stay available for now. Merging those two is a question I'll leave open.

I'm keeping the scenario helpers where they are. That covers EditorRun.run, calculate, page, texts, chooseMissingValueAlgorithm, path and model, plus Ui.whenOpen, menuItem and selectInProjects. Moving them too would pull workbench-specific code into a class that should only know about SWT widgets. Widgets.click is also applied to the MenuItem returned by Ui.menuItem, so click has to accept menu items as well as buttons. I need to check that its signature is general enough, probably Widget, and that it fires the same events the old Ui.click did.

In this file the edit is mechanical. I add the import for Widgets. Every EditorRun.controls call becomes Widgets.controls, every EditorRun.button becomes Widgets.button, and every EditorRun.press becomes Widgets.press. That covers the "- Settings" header scan, the Finish button, the constructs Tree, the distance Text, and the Cancel and Finish presses in the PLS and FIMIX runs. The order that controls returns matters here. The test indexes Text controls by texts.size() - 1 and takes the first Tree, so Widgets.controls has to keep the same depth-first traversal order EditorRun.controls had. Otherwise the distance field would silently point at the wrong Text.

Elsewhere, ResultPreferencesTest, DataImportTest, NewModelTest and NewProjectTest move to Widgets the same way. Once no callers remain, the old methods on EditorRun and Ui should be removed or turned into delegates. I'll search the whole test tree for remaining uses before deleting them, because other files may still call them.

No new test is needed, since the refactoring must not change behaviour. The existing suites are the check. The BLINDFOLDING branch should still start with Finish disabled, become enabled after the construct is checked, show an error prefixed with the algorithm name when distance is "0", and clear it again. The PLS and FIMIX calculations should still complete through Finish. The preference and wizard tests should still pass with the same widget indices.